The downloads screen cannot follow the download queue live. Only the background download service gets queue events, through a listener built just for it. The screen shows stale rows until it is reopened. It should pick up the queue's downloads when it opens, then update each row as a download changes state or is removed. The service's own notifications and actions must keep working exactly as they do now.

Right now AppDownloadService owns a ServiceDownloadListener, created with itself and the byte 0. It adds that listener to the DownloadQueue from AppServices, next to its action filter setup. In onDestroy it takes queue.lock and, as the comment says, posts the listener's removal to the queue's executor so it runs in order with other queued work. The screen needs the same event stream. Writing a second, near-identical listener class would split the dispatch logic in two. Instead I want one listener type, DownloadEventListener, that carries a kind byte and routes each event to its owner. The service keeps kind 0. The new screen state object uses kind 1 and keeps its list in a flow, replacing an item by id or appending it. Events dispatched through DispatchTask will carry a DownloadItem rather than the old task type.

In this file only the type changes: the field, and the locals in the start-up path and onDestroy. The constructor arguments, the addListener call and the locked removal stay as they are. I still need to check that the shared listener's kind-0 branch calls the service's callbacks just as ServiceDownloadListener did, and then delete the old class. A test should confirm three things: the service still gets progress and completion events, its listener is gone after onDestroy, and a kind-1 owner receives the same events without touching the service.